ACCSReceiverService forwards incoming ACCS data through an unclear chain of calls on single-letter classes. That path is hard to read and maintain, and it drops serviceId. Forward each received message through the message kit's proper receiver entry point, including its serviceId.

Today, onData reads the tag from info's ext header, which may be null, and then calls d.a().a_5().a(a_2.e_2(dataId, 1, tag, data)). That is a chain of accessors on classes named d and a_2, whose purpose is unclear from the names. The serviceId the method receives is never passed on. The cleaner route is a static dispatch on the message kit's AccsReceiverService. It takes dataId, serviceId, tag, data and the same constant 1, so the single-letter imports can go. I prefer a named entry point over keeping the chained calls, because it states intent and keeps the constant's position explicit.

Edge cases: the tag can still be null, and the message must still be forwarded when it is. That dispatch method probably needs adding or exposing in the message kit, and other callers of the old chain may need the same switch, which I still need to check. A test should confirm that dataId, serviceId, data and the value 1 reach the dispatcher unchanged, and that the tag passes through both when it is set and when it is null.